The request URL builder keeps its pending network calls under an unclear type with meaningless method names (c(), b()). The rest of the weather service is moving to OkHttp's Call, Request and OkHttpClient, so this code should track and cancel OkHttp calls too. Cancelling all pending calls must keep working with the loaders that register them.

Today RequestUrlBuilder holds a static list of cuo objects. cancelPending walks that list and calls b() on every entry whose c() is false, then empties the list in every case. addPending uses contains, so the same call is stored at most once. The names say nothing. The existing comment describes only the control flow: entries whose c() is false get b(). Probably c() means "already canceled" and b() means "cancel". The other services now build okhttp3 Call objects through OkHttpClient.newCall, so this list has to hold the same type or they cannot register their calls here.

I'll switch the list, the loop variable and the addPending parameter to okhttp3.Call. The loop will use isCanceled() and cancel(). The comment will be rewritten to match. The logic stays as it is: already-canceled calls are skipped, and the list is emptied afterwards. LocationWeatherLoader should register its call through addPending after enqueue. Other callers of addPending still need a look. A test should check three things: cancelPending cancels live calls and leaves canceled ones alone, the list ends up empty, and adding the same call twice keeps one entry.